View-binding classes such as LevelItemLayoutBinding, and code that looks views up directly, refer to view IDs through R.id_2. The project's standard resource class names its ID group R.id. The references should point at R.id so the lookups resolve against the usual ID constants.

LevelItemLayoutBinding.bind looks up amountTxt, iconImg, levelTxt and linear in turn. Each lookup stores the ID in `id` and then calls findViewById, breaking out of missingId at the first null so that view can be reported. Every constant is read from R.id_2. Where that nested class name comes from is unclear. The generated R class normally exposes IDs under R.id, and the other bindings and NewLiveFragment make the same swap, so R.id is probably where these IDs are meant to come from. The fix is to rename the qualifier to R.id and leave the field names, order and control flow alone.

The same pattern appears across many files, including fully qualified forms like com.figure.livefriends.R.id_2 and com.facebook.R.id_2. Each of these needs its package prefix kept. Comments that mention R.id_2 need updating too. Any remaining R.id_2 references elsewhere still need a search. A test should inflate each layout, bind it, and check that a missing view reports the expected ID name.